The transaction list misbehaves when its requests overlap or fail. If the list is reset while an earlier page request is still in flight, that late response still lands in the new list, mixing old results with the new ones and touching the refresh spinner. When loading a later page fails, either from a network error or an unreadable response, the page counter stays advanced, so the next scroll skips a page. If the fragment is detached before a response arrives with the bottom menu enabled, the app crashes. Stale responses should be ignored, failed pages retried, and detachment tolerated.

Right now loadTransactions posts the request and its callbacks work on whatever the fields hold when the response arrives. They read the adapter field, the page field and the activity. If resetAndLoad swaps in a fresh adapter while a request is pending, the old response appends into the new adapter and also stops the refresh spinner. The onSuccess path calls requireActivity before the bottom menu is loaded, which throws if the fragment has detached in the meantime. Neither failure path rolls back page, even though the scroll listener advanced it before asking for the next page.

To drop stale responses, I capture the adapter and page in final locals when the request is built. Both callbacks then return early if the captured adapter is no longer the current one. Comparing adapter identity fits better than comparing page numbers. After a reset the page number can match an old request again, but a swapped adapter is a clear signal that the list has been rebuilt. Cancelling the in-flight call would be another option, but ApiClient probably offers no cancel hook, so ignoring the response is simpler. For the detached case I switch to getActivity() with a null check, so the menu is just skipped.

For failures, the parse-exception branch decrements page when it is above 1, and onError decrements it inside its block that restores the navigation for later pages. There is a catch in the success path. The navigation-restore check runs after the decrement, so if it kept testing page, a failed page 2 would drop to 1 and leave the bottom navigation hidden and the progress bar showing. That check therefore has to test the captured requestPage. The doc comment on loadTransactions also needs updating, because it currently says results go to whatever adapter the field holds.

Tests should cover several cases. A response that arrives after a reset must not change the new adapter or the spinner. A failed page-2 load, from either a parse error or onError, must leave page at 1 and restore the navigation and progress bar. A success with showBottomMenu set after the fragment detaches must not throw. Separately, onError still calls getActivity() while restoring the navigation, and that probably needs a look for the detached case too.